The binding classes' inflate helpers call DataBindingUtil.inflate with the wrong type argument (ViewDataBinding, or none) and then apply an explicit cast to the concrete binding type. The casts are noisy, inconsistent between classes and hide the intended type. I want each inflate helper to ask DataBindingUtil for its own binding type directly, with no cast, while behaving the same as now.

In PagePaymentProcessBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate with R.layout.page_payment_process and cast the result to PagePaymentProcessBinding. One overload passes a root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so the cast only exists because the type argument names the base class. If I give PagePaymentProcessBinding as the type argument, the call returns that type and the cast can go. It is still an unchecked conversion inside DataBindingUtil, and it still holds only while the layout id maps to this class, so the existing comments stay accurate.

Sibling classes vary. Some use <ViewDataBinding>, some use no type argument, and some already name their own type but keep a redundant cast. I am making them all the same form, so PageWebviewBinding, PagePaymentListBinding, PageLoginBinding, PageMerchantVerificationBinding and the layout settings bindings change as well. Nothing changes at runtime. The build should compile without warnings, and a test can inflate each layout and check that the returned binding is the expected class.